The category flag sync and its sibling sync paths lean on app-local helpers with opaque names. These include executeInTransaction from the tvguide UI package and an unclear O3.r_2.Z comparison. That makes the data layer depend on UI code and makes it hard to tell what the comparison or the transaction semantics actually are. We want these paths to use Room's own transaction and query APIs and a readable case-insensitive profile match, with unchanged behaviour.

Right now profileFlagSync walks flagMap for each profile. It skips rules whose profileId is neither the profile's id nor a match for its name under O3.r_2.Z. For each hidden or blocked flag that differs from the stored state, it runs a FlagUpdateTask through dao.context.executeInTransaction. The helper comes from app.tvguide.ui, so a sync routine depends on a UI package. The comparison's name says nothing. From how it is used next to the id check, I read it as a case-insensitive equality of profileId against profile.name, and I'm writing it as String.equals with ignoreCase = true. That reading should be confirmed before I rely on it.

For the writes I'll call CoroutinesRoom.execute(dao.context, true, task) directly. Passing true keeps each flag update inside its own transaction, as executeInTransaction does now, provided the helper really wraps that call. I should check that it does. The same swap has to happen in seriesFlagSync, VodFilterCollector and PageRefresh. favoriteVodQuery moves to RoomSQLiteQuery.acquire and the bind calls, with CoroutinesRoom.createFlow in place of createFlowForTables. In ContentRepository the runInTransaction wrappers become database.withTransaction around the suspend functions. That way the outer transaction still spans the whole sync, and the inner execute calls nest inside it.

A test should check three things. A rule keyed by the profile name in different case still applies. A rule for another profile is still skipped. Only flags whose value differs from the stored hidden or pinned set produce a write, with kind 0 for hidden and 1 for blocked.